The bookshelf goes wrong in a few ways that all come from loose matching or bad timing. A book is treated as synced for a user, or as belonging to a folder, when the stored ID list merely contains the user's or book's ID as a substring. So "12" matches "123", and books land in the wrong folder or get synced wrongly. Local sync records are also wiped before the bookcase batch request is sent, so a failed request loses them for good. And a background sort of network books can write into the shelf after it has been reloaded, which mixes stale entries in. All three need fixing so that matching, sync and ordering stay correct.

Right now the sync step builds a list of book IDs to push by checking userId.contains(user.Id) against each book's stored user value. The folder-assignment pass does the same with aFolder.bookIds.contains(sBook.Id), and MoveBookToTopRunnable does it with folder.bookIds.contains(bookId). All three are substring tests on delimited lists. Any ID that is a prefix, suffix or infix of another ID gives a false match. A book can then be filed into a folder it doesn't belong to, moved to top as part of the wrong folder, or pushed as synced for a user whose ID only overlaps.

The fix is to split the stored value on its separator and test for exact membership. The user list uses ",". The folder book list probably uses "-", though the folder matching currently tests it only as a substring. I'll use Arrays.asList(value.split(sep)).contains(id) in all three places, including the runnable, so every path agrees. String.split drops trailing empty strings, so a trailing comma left over from appending does no harm. An empty leading element could only match an empty ID, and the existing TextUtils.isEmpty guards on the stored values stay in place. Entries are not trimmed, so stored values with spaces around the separator would stop matching. That format still needs a look in the write paths, but I expect none.

The sync step also calls NetworkUtil.clearSynRecord for every book before WebWrapper.batchSetBookcase runs, so a failed network call throws away the record of what still needs syncing. I'll move the clearing into onBatchSetBookcase and only run it when bSuccess is true. The callback runs later, so I capture the ID array and user.Id in final locals. That way it clears what was actually sent, even if the user object changes in the meantime. The reload message msgSynFavBook is still posted whatever the result, and msg is still ignored. I'll update the comment to say so. A retry or error toast would be a separate change.

The race is in sortNetBooksAsync. doInBackground sorts matchedBooks in place on a worker thread, and onPostExecute adds matchedBooks into books. If the load path clears the lists while the task is running, the task either sorts a list being changed on another thread or appends stale results to a freshly loaded shelf. I'll sort a snapshot copy instead, and add a generation counter that the load path bumps right where it clears topBooks, cachedBooks and folders. The task records the generation when it starts. In onPostExecute it drops its result if the counter has moved. Otherwise it copies the sorted snapshot back into matchedBooks before appending to books. Cancelling the AsyncTask would be the other option, but in-place sorting would still touch shared state off the main thread, so the copy is needed either way. The counter is only read and written on the main thread, so it needs no synchronization, assuming the reload runs there. That still needs confirming.

Edge cases: a reload that starts and finishes before the old sort completes must still discard the old result, and the counter handles that because it only moves forward. A batch that fails leaves the records in place, so the next sync sends the same books again. That should be harmless, since the request sets the same state.

Tests should pin down several things. A user ID "12" must not match a stored "123,456", but must match "456,12,". A book "7" must not be placed in a folder whose list is "17-27". A failed batch callback must leave the sync records intact, and a successful one must clear exactly the sent IDs. A sort that finishes after a reload must not add entries to books.